The i-mobile icon ad setup in IMobileActivity hard-codes the publisher, media and icon spot IDs as string literals. The same IDs are already kept centrally in VelsavexActivity, and a comment there warns that both places must be edited together. The activity should take its IDs from that one shared source so they cannot drift apart.

Right now the ad block in IMobileActivity declares local strings publisherId "24776", mediaId "117498" and spotIdIcon "281693". It passes them to ImobileSdkAd.registerSpotInline, ImobileSdkAd.start and ImobileSdkAd.showAd. VelsavexActivity already has a protected nested class SpotParams with MEDIA_ID and PUBLISHER_ID set to the same values. Its javadoc exists only because of this duplication. Keeping two copies works until someone changes one of them, and then the two copies no longer match. I want to drop the locals and reference SpotParams.PUBLISHER_ID, SpotParams.MEDIA_ID and SpotParams.SPOT_ID_ICON directly.

Adding a second constants holder, or keeping the locals as aliases, would only move the duplication somewhere else. I still need to check that SpotParams defines SPOT_ID_ICON as "281693" and that it is reachable from IMobileActivity through its AstaActivity hierarchy or the package. Once the duplication is gone, the warning comment on SpotParams no longer applies and should go. Runtime behaviour should not change. A check should confirm that the three SDK calls get exactly the same ID strings as before, and in particular that start and showAd use the same spot ID.